The punches grid rows no longer match the shared grid row component. The other grids (summary, hours, dollars) are being moved onto one set of row parameter names, and the punch row call still uses its own older names. I want the punch rows to call the shared row the same way the other grids do. Each row should keep its four columns and widths, still flag a missing punch as an error, and still open the punch when tapped.

PunchesGridItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It looks up `items[index]` and passes GridRow four values: the actual date, the rounded date, the category label and the info field. It also passes four widths read from the State delegates. It uses the names isHeader, columns, widths, dynamicWidth, rowError and onRowClick. Other callers use different names again (values, columnWidths, panelWidth, rightAlignedColumnIndices). GridRow's signature is probably being settled on selected, textList, widthList, totalWidth, highlighted, highlightIndices and onClick, and this call site has to follow. The mapping is direct. isHeader becomes selected (false here). rowError becomes highlighted, fed from missingPunch. onRowClick becomes onClick. No indices are passed, the same as before.

I am also dropping the composable function-type supertype. I will keep the class and give it a plain `operator fun invoke(scope, index)`, as the summary grid classes are doing. This means wherever this object is handed to the lazy list as item content probably needs a look: it may need wrapping in a lambda, since the object is no longer a function value. A test should check three things: a punch with missingPunch renders flagged, a tap calls onPunchRowClicked with that punch, and the row count comes from the same items list so index stays in bounds.